The filters' item picker screen has no view model it can actually use. ProfileViewModel does not sit on the presenter base that the picker's other screens are built on, so it cannot be attached to its view or handed out by the app's view model factory. The picker should get a working ProfileViewModel with its search state intact.

ProfileViewModel currently extends BaseViewModel2<ItemsView>. It carries paging state in currentPage, a search query, and seventeen lazy state holders. Its getSearchQuery and setSearchQuery are marked as overrides. The picker code that goes with it attaches the view through setNavigator and registers the class with the AppComponent. That probably expects the scheduler-aware presenter base, so I am moving the class onto BaseSchedulersPresenter<ItemsView>. I need to check that the constructor arguments still line up: the alert preferences, directory repository, app preferences, Gson, ApiConfig and application.

The new base probably does not declare the search query accessors, so the two @Override annotations have to go or the class won't compile. I considered adding searchQuery to the base instead, but that would push the property onto every presenter just for this screen. The accessors themselves stay as they are, including the null check that throws before the field changes. A test should pin down three things. The provider should yield a ProfileViewModel. A null passed to setSearchQuery should throw and leave the old query in place. After attachView, the navigator should be set.